Color helpers give wrong results. getARGB returns a negative alpha for colors whose alpha byte is 0x80 or higher, such as fully opaque ones. The contrast calculation scores the adjusted foreground color wrongly, or may fail outright. Both should report correct values so that readable color choices are made.

In getARGB the alpha is taken by masking off the low 24 bits and then shifting with shr. Kotlin's shr is an arithmetic shift on a signed Int, so when the top bit is set the sign carries in and alpha comes out negative instead of 0 to 255. Using ushr gives a logical shift, which zero-fills, so alpha stays in range. A test should pass 0xFF000000.toInt() and 0x80123456.toInt() and expect 255 and 128. It should also check that red, green and blue are unchanged.

In the contrast code, adjustColor returns newColor as a list of hex strings, as the it.toInt(16) mapping shows. bgRgb and the luminance input appear to be decimal component strings. Passing hex text straight in probably misreads values like "10" and throws on values like "ff". I convert each component from base 16 to a decimal string before calling luminance. This seems simpler than changing luminance or adjustColor, whose other callers still need a look. A test should check the contrast ratio for a known pair, such as white on black.